The view-model factories, including SessionViewModelFactory, implement an interface `b` and hold their dependencies as `a<T>`. Both names are unclear, and nobody reading the code can tell what they are. The factories should instead be written against the standard dependency-injection types: Dagger's `Factory` and `javax.inject.Provider`. That makes the code readable and lets it fit the DI setup the rest of the app uses. What each factory builds, and the order of its constructor arguments, must stay exactly the same.

SessionViewModelFactory implements `b` and keeps seven `a<...>` fields: QuestionFormatter, Application, GameDataSource, AppCoroutineDispatchers, AppSchedulers, LocaleProvider and QuestionRepository. From the doc comment and the way the fields are used, `a` acts as a provider and `b` as a factory contract. I can't confirm that from their names, though. Dagger already has these roles as `Factory` and `javax.inject.Provider`, so I'll swap the imports and the type names. The fields, the field names and the constructor body stay as they are.

The tricky part is the parameter order. The constructor takes AppSchedulers third and GameDataSource fourth, which differs from the field order. The doc comment says that order matches the constructor call in get(). I won't reorder or rename anything, even though names like `statsUseCase` for a QuestionRepository are misleading. Renaming would widen this change, and anything that calls the constructor positionally could break without any compile error wherever two providers have the same type. For now I'm declaring `implements Factory` without a type argument, which keeps get()'s current signature.

The same swap has to happen in GameViewModelFactory, ResultViewModelFactory and StateViewModelFactory, so all four share one contract. The component or module code that builds these factories imports types like the `_Factory` classes. It probably needs adjusting too, and I still need to check it. For a test, I'd build the factory from plain Provider lambdas. Then I'd check that get() returns a fresh QuizExplanationViewModel on each call, and that the AppSchedulers and GameDataSource instances end up in the right constructor slots.